Several test classes each carry their own private copy of the same small helpers. One waits in real time, the other reads a private field by reflection. The copies are identical, so they drift and clutter the tests. The shared test support should provide them once, so every test uses one version.

In CirclePostDetailActivityTest there is a private static sleep(long) that wraps Thread.sleep and turns an InterruptedException into an AssertionError. TCAudiencePortraitActivityTest has the same method word for word. It also has a reflective field(Object, String) helper, and LivePortraitHaveMickActivityTest has that one too. AppTest already holds shared statics like backend, signIn and tap that these tests import. So that is the natural home for sleep and field, made public static there. The alternative is a new utility class, but that would only add a second place to look.

For this class, I drop the private sleep and add a static import of AppTest.sleep. Call sites stay unchanged. In the live tests, each keeps its one-argument field(String) that reads from activity. I don't want a static field(Object, String) import to be confused with that local method, so those tests call AppTest.field explicitly. Their java.lang.reflect.Field imports go away. No test behaviour should change, and the existing tests passing as before is the check.